When a new text field starts, the keyboard should be set up exactly as it is when an in-keyboard editor takes over typing. Today the two paths prepare input separately and can drift apart, so typing a word in a plain field may not show its emojis in the strip.

Right now onStartInputView calls loadSettings and then mInputLogic.startInput directly. A separate hook, onReplaceInputConnection, exists for when an editor inside the keyboard swaps the input connection. It calls startInput and then loadSettings, and it may do more after that. So a new field and a swapped connection are prepared by two hand-kept sequences that can differ. Anything the hook does beyond those two calls, which is probably what the suggestion strip depends on, is skipped when a fresh field starts.

I'll have onStartInputView call onReplaceInputConnection in place of its own two calls. That keeps one place that says how input begins, so the two paths can't drift again. I'll also widen the hook's comment to cover a new field. One consequence is that startInput will now run before loadSettings on this path. I still need to check that startInput doesn't read settings that loadSettings has yet to load. loadKeyboard and updateSuggestionStrip stay after the hook, as they are now. A test should start the keyboard on a plain EditText, type "love", and check two things: the strip with the heart emoji replaces the toolbar buttons, and tapping the heart types it into the field.